In NoticeFragment, the parameter of sendNoticeMark is named "contexts". That plural is misleading, since it is a single Context. It also differs from the naming used elsewhere. Rename it to the conventional singular so the method reads clearly, with no change in behaviour.

Right now sendNoticeMark takes a final Context called "contexts". It uses it to read the user ID through SharedPrefrenceUtil.getUserID and passes it to PantoInternetUtils.postRequest, which marks a notification as read. The plural suggests a collection when it is one Android Context, so a reader has to stop and check. It is a naming slip, not a logic problem.

I am renaming it to "context" in the signature and at both places it is used. It is a parameter, so callers pass it by position and do not need to change. The method name and the arguments are unchanged. One thing still needs a look: the fragment might have a field or local named "context" that the parameter would now shadow inside the method. The anonymous PantoOkCallBack does not use the parameter in its onSuccess body, so the callback is unaffected. Nothing here changes behaviour, so there is nothing new for a test to pin down. A compile check is enough.